The screen for adding a moment theme does not build against its current layout. The Kotlin code looks up views on the generated binding under names like `wordsCount`, `editText`, `submitButton`, `backButton` and `loadingView`, and those names probably do not match the view IDs the layout declares. The screen must compile again and behave exactly as before: a live character counter, an input capped at the maximum length, a submit action that is disabled while the input is blank, a back button, and a loading indicator. Sibling moment screens have the same mismatch and need the same correction.

Today `MomentAddThemeActivity` reaches every view through `binding?.…` with short, generic names. The counter text is set to "0/$MAX_WORK_COUNT" at start. Focus is requested on the edit field in a `root.post`. The submit click passes the edit text to `presenter.createTheme` and hides the keyboard. The back click calls `onBackPressed`. A `TextWatcher` on the edit field truncates content longer than `MAX_WORK_COUNT`, puts the cursor back at the end, toggles submit, and updates the counter. `setSubmitEnable` sets the alpha to 1.0 or 0.5 and sets `isClickable`. `showLoading` and `hideLoading` call `show()` and `hide()` on the loading view. The logic is fine. The problem is that view binding derives its property names from the layout IDs, and the IDs behind these names are probably `moment_theme_words_count`, `moment_theme_edit`, `moment_theme_submit`, `iv_single_info_back` and `moment_theme_loading`. The short names therefore don't resolve.

I could rename the IDs in the XML to match the Kotlin code. But other code or styles may refer to those IDs, and the sibling `MomentThemeActivity` already has to move to the same ID scheme (`momentThemeLoading`, `momentThemeAppBar`, `rvThemeMomentsList`, and so on). Keeping the layouts as they are and pointing the Kotlin at the generated names is the smaller, consistent fix. The back-button ID `iv_single_info_back` looks borrowed from another screen's naming, which is a little unclear, but I'll follow what the layout declares rather than rename it here.

This is a pure rename, so behaviour has to stay identical. Every reference to the same view must switch together. The watcher's truncation branch touches the edit field twice, through `setText` and then `setSelection`. If either call kept the old name, the file would not compile. If one pointed at the wrong view, the cursor fix would silently break. The same applies to the two `momentThemeSubmit` writes in `setSubmitEnable` and to the counter written both at start and in the watcher. There is one more click listener whose receiver sits just above the back button, and I still need to check that its binding name resolves too. In the companion screen, `emptyView` keeps its name while its wrapper becomes `momentThemeEmptyWrapper`, so I'll check each field against the layout rather than assume a pattern.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should pin down four things. The counter reads "0/" plus the maximum on launch. Typing past the maximum truncates the input, and the cursor lands at the end. Submit sits at half alpha and is not clickable while the input is blank, then becomes fully opaque once there is content. Back closes the screen. The loading view should also show and hide when the presenter calls `showLoading` and `hideLoading`.